Several methods end by setting local variables to null: cursors and database handles in the session-message DAO, a bitmap, an input method manager, and reflection objects. These assignments do nothing useful, clutter the code and draw linter warnings. Drop them without changing behaviour.

In the two recommendation checks in SessionMessageDao, each method runs a rawQuery, reads getCount into rowC, closes the cursor and then sets c and db to null. The cursor and database are locals. Nulling a local just before it goes out of scope frees nothing for the garbage collector, because the reference dies with the frame anyway. The first method goes on to reassign sqlRecommendable and run a second count query. I still need to check that nothing after that point reads c or db expecting null; if the later query uses db, it probably reopens or reassigns it. The close() call is the real cleanup and stays.

The same pattern appears in FileHelper after BitmapHelper.free, and in Auto_PhoneHelper for inputmanger, dimenClass and dimen. I will remove those assignments too, for consistency. Nothing new needs a test. Existing behaviour should be unchanged: the recommendation result, cursors still closed, and the status-bar height still computed.